Many classes type their coroutine scope as the unclear alias rh.z_2 rather than the standard kotlinx.coroutines.CoroutineScope. This makes signatures hard to read and ties callers to an opaque name. ProfileSettingsScreen and the related action and screen classes should declare the real coroutine scope type.

ProfileSettingsScreen holds a public final field named scope, typed as rh.z_2, and its constructor takes the same type as its first parameter. The same pattern runs through DispatchLambda2, ConversationLeaveAction, LaunchTaskAction, SendMessageAction2, NotificationSettingsScreen and other classes, and ContentRenderer even casts a stored Object to rh.z_2. The name says nothing about what the type is, so I want the declared type to be kotlinx.coroutines.CoroutineScope everywhere it is used as a scope. I'll write it fully qualified so no new import is needed, and I'll leave the field and parameter names as they are.

This is purely a type change, so every constructor call site and every cast has to agree. Otherwise a caller that still passes or casts to rh.z_2 either fails to compile or hits a ClassCastException at runtime. ContentRenderer's cast of third matters most here. MuteUntilAction's timeoutMillis field also holds a scope despite its name, and its type changes in the same way. I still need to check that any remaining references to rh.z_2 are updated or really refer to the same interface. A build that compiles, plus a quick launch through ProfileSettingsScreen, should pin this down.